The data-binding classes for panels, toggles and selectors set their background drawables through a mix of local helpers. Some use BackgroundBindingAdapter from `adapter` and others from `adapters`, with DrawableLoader coming from `res`, `resources` or `util`, and the method names vary. The codebase should settle on one drawable loader and the standard data-binding background adapter, so these bindings stay consistent and compile against a single set of helpers.

In ModeSelectorBinding, executeBindings picks one of two drawables for rootLayout depending on selectedCase. It loads them with res.DrawableLoader.load and applies them with adapter.BackgroundBindingAdapter.setBackground. The sibling bindings do the same job through different packages and method names (load, loadDrawable, setBackground, applyBackground). The duplication means several near-identical helpers must be kept alive just to set a background. I will import app.util.DrawableLoader and call getDrawable, then apply the result with androidx.databinding.adapters.ViewBindingAdapter.setBackground. That library adapter already does exactly this work, so keeping a local adapter would only restate it. The ternary on selectedCase, the resource ids, the text colours and the 0x6 dirty-flag guard all stay as they are. Only the helper calls change.

The other bindings get the same swap, so the old helper packages probably become unused. Whether they can be deleted still needs a look across the rest of the project. I also need to confirm that app.util.DrawableLoader.getDrawable accepts (Context, int) and resolves the same drawable the old load did. A test should bind each selectedCase value and check that rootLayout's background matches the expected drawable. It should also check that the button text colours are unchanged.